InputView no longer builds against its collaborators. The input-text listener interface now exposes its editor info and input connection as properties, TipsView's chat-record button can be absent, and the dimension helper probably returns an integer. InputView should compile against these APIs and behave exactly as before when switching function panels, animating the function area and handing out the input connection.

InputView still calls getInputEditorInfo() and getInputCollection() on OnReceiveInputTextListener children. With the listener now exposing these as properties, I read newFunView.inputEditorInfo and it.inputCollection instead. The behaviour stays the same: a successful prepareInputMode still bumps funcModeChangeInputModeCount, and inputCollection() still returns the first matching child's connection, even a null one. The chatRecordBtn getter casts tipsContainer[1] to TipsView. If that view's button is probably nullable now, the getter has to become View? rather than hide the null behind a non-null type. Every caller of chatRecordBtn then needs a look for null handling. In the slide-in animation, context.dimen(R.dimen.function_area_height) appears to yield an Int, and ValueAnimator.ofFloat needs floats. So I convert startValue with toFloat() and leave the animator's update logic as it is.

These are adjustments to call sites and to chatRecordBtn's declared type, not behaviour changes. Tests should check that the function area still starts one area-height down and settles at 0. They should also check that the mode-change count rises only when prepareInputMode succeeds, and that a missing chat-record button gives null without a crash.